The main screen currently carries its own "log in" prompt: a text view that appears whenever the user isn't logged in and opens the login screen when tapped. It also pops up a toast repeating any push message that is already shown in the push banner at the top. The prompt is no longer wanted on the main screen, and the toast only repeats the banner. Please take both off the main screen. Logging in, the push banner, the tabs, and the behaviour after login and after account cancellation should all keep working as they do now.

Right now `MainActivity` looks up `tv_login`, gives it a click listener, and handles `R.id.tv_login` in `onClick` by calling `overlay(LoginActivity.class)`. Its visibility comes from `showLogin()`, which hides it when `isLoginNotost()` says the user is logged in. That method is called from three places: `onCreate`, the `CANCEL_CODE` branch of the activity-result handler, and the login event handler. Separately, when `pushecontent` is set, `onCreate` fills `tv_push` and makes it visible, and then also calls `toast(pushecontent)`, which shows the same text a second time.

I could leave the view in the layout and force it to `GONE`, but that keeps a dead field, a dead switch case and a dead helper. So I'm removing all of it: the field, the listener, the `onClick` case, `showLogin()` and its three calls, the `LoginActivity` import, and the toast call. The layout also has to drop `tv_login`, or the id would be left dangling. What stays is the token clearing on cancellation, the fragment detach/attach after a login event, the `EventBus` registration, and the push banner.

In the test, the login path can no longer go through the main screen, so it should start `LoginActivity` directly and still check that both fragments load once the user logs in. The assertions about `tv_login` being shown or hidden go away, and the push test should check only the banner text, with no toast. The loop over `ll_entries` currently skips children whose tag is null. That skip was probably there because the login prompt sat among the entries. After this change every child should open an activity, but I need to check the layout to confirm that `ll_entries` has no other untagged child.